Presenters reach the app's data managers through several different accessors on the app component: getDataComponent, getManagers and getManagerComponent. They also ask for the same operations from differently named managers. Pay types alone come from a customer manager, a pay-type manager, a corp manager and a common manager. Every presenter, this order-detail one included, should use one consistent data-manager entry point so callers no longer depend on the older names.

In this order-detail presenter there are three calls through getDataComponent. Remote printing uses getPrintManager().pushRemotePrint2, and loadPayTypes and loadCustomerAddresses both use getCustomerManager(). Sibling presenters use getManagers(), which exposes rebate, pay-type, corp, common, finance and customer managers. The stock order presenter uses getManagerComponent(), and one presenter reads the corp through getAccountManager(). The same operation is reached by different paths, so consolidating the app component behind getDataManager() breaks every caller that still uses the old accessors. I am routing printing through getDataManager().getPrintManager() and moving pay types and customer addresses to getCorporationManager(). Sibling presenters are moving the same way: corporation-level data such as pay types, stores and customer trade goes to getCorporationManager(), and money operations such as rebates and customer finance go to getFinanceManager(). I am not adding a forwarding shim for the old names, because keeping them would preserve the split this change is meant to remove.

The call signatures stay the same, including pushRemotePrint2(orderId, 0, ...) and loadPayTypes(true, ...). The callbacks keep their behaviour, and the print request still sits outside the disposables with its view null checks. I still need to confirm that getCorporationManager really provides loadCustomerAddresses with the same signature. Every other use of the old accessors also has to move, including files I have not opened yet. The compiler is the main guard here. A test could confirm that loadPayTypes still delivers its result to onPayTypesLoaded.